Request classes are started in several different ways depending on where you look: some call sites use execute, others send, others request, all passing a callback. Nobody can tell whether these do the same thing, and it is easy to pick the wrong one. We want one consistent way to hand a callback to a request and have it run, used everywhere, including the submit paths in CommitActivity: personal description, password and complaints.

Right now CommitActivity fires each of its requests with execute(this): PersonalDesRequest, PasswordRequest, NewsComplaintRequest, TaskComplaintRequest and UserComplaintRequest. The activity itself is the callback. Elsewhere the same kind of call is spelled send(...) in HunterUpdateInfoActivity, CreateCabinetActivity, ShareToSnsDialog and ApplyClickListener. It is spelled request(...) in HuntersListFragment2 and UpdateVersionCallback. The underlying need is the same everywhere: attach a RequestCallback and let the request go. The comment in LogoutConfirmListener describes it as running in the background without the caller waiting. So I am settling on a single setCallback entry point on the request base and moving every caller to it.

I am not keeping one of the existing names as the survivor. Each of those names means something different to a reader, and none of them says that the callback is what gets handed over. The base class and its remaining callers in files I have not opened still need a look, so that no old entry point is left behind and nothing dispatches twice. I am also adding an HTTPCallBack adapter in the onSuccess/onError style. Its onFailure forwards the server message to onError with a null cause, so callers that prefer that shape can also go through setCallback. CommitActivity keeps the same params and progress handling; only the dispatch call changes. A test should check that each submit method starts exactly one request and that success and failure each reach the activity's callback once.